The policy-user admin screen has several small defects. Showing an Enabled filter in the UI silently rewrites the stored filter value from "true"/"false" to "Yes"/"No", so later requests can carry the wrong value. Reading the media-path configuration file leaves the file handle open. After deleting users or narrowing results, the page index can point past the last page and show an empty page. When a bulk delete fails partway, users already deleted stay selected. I want filters left intact, the file closed, paging kept in range, and the selection to reflect only users not yet deleted.

In the Enabled branch of the filter-to-UI mapping, the code sets the UI value to "Yes" or "No" and also calls filterProperty.setFilter with the same text. That makes the display step change the stored model. The next time the FilterProperty is used, it holds "Yes" or "No" instead of "true" or "false". The reverse mapping in transformFilterModelUI probably expects the raw boolean strings, so the stored value should stay as it is. I will keep only the UI assignment and reword the comment to match. In the configuration loader, props.load takes a FileInputStream that nothing ever closes. I will hold the stream in a local variable and close it in a finally block, so it is closed even when load throws.

In the paging code, numberOfPages is forced to 1 when currentUserList.size() is 0. The comment talks about totalSize, though, and the current page can be empty while other pages still have rows. So the check should be on totalSize. There is a second gap. If deletes or a tighter filter shrink the result set, pageIndex can stay above numberOfPages-1. When that happens I will clamp pageIndex to the last page and call populateUserList again, so the user sees real rows. The recursion ends because numberOfPages is at least 1 and, after clamping, pageIndex equals numberOfPages-1. It could repeat only if the total keeps shrinking between calls.

For the bulk delete, the loop stops at the first exception and returns, leaving every id in selectedUsersMap, including ones already deleted. A retry would then try those again. I will remove each id through the iterator right after a successful deletePolicyUser, so on failure only the failed id and the ones after it stay selected. The comment above the loop needs the same update. Tests should check four things: the FilterProperty still holds "true" after the UI mapping; a page index past the end is pulled back to the last page; an empty result gives one page at index 0; and a delete that fails on the second id leaves the map holding only the ids from the second one on.